The BOX online directory picker's adapter still extends the file-list row adapter under its old name. The row adapter for file list views is moving to a new class. This picker, like the TF, TFS and local directory pickers, should keep building on the same shared row adapter so it keeps compiling and rendering consistently.

BOXOnlineDirectoryListView creates a DiectoryFileListAdapter that extends FileListAdapter and passes R.layout.directory_list_item_48 to the super constructor. The base row adapter for FileListView is now FileListItemAdapter. It is a ListArrayAdapter of FileListItem with a (Context, int resource) constructor. Its getView sets the name, the optional description and the icon, dims disabled rows and hides the checkbox. So the BOX picker only needs to change its import and superclass. The two-argument constructor call stays valid. FileListView's createFileListAdapter already returns the new class, and the TF, TFS and local directory pickers are switching the same way.

Renaming the class (the odd "Diectory" spelling) is out of scope here. I also have not checked whether FileListAdapter is still used elsewhere. The directory layout probably needs the label_filename, icon_filetype and checkbox ids that getView looks up, and that still needs a check. A test should confirm that the BOX picker shows only directories as enabled and draws file rows dimmed.